The public methods on FirebaseHelper all carry an unexplained "2" suffix: addListener2, removeListener2, setEventListener2, passPushPayload2, passPushToken2 and registerForToken2. Their own log messages and comments already use the plain names, and callers such as NotificationService, SplashActivity and the notification tests have to write the awkward suffixed form. The helper's public surface should use the plain names that the logs already print, so that call sites read naturally and the code matches its own messages. What each method does should stay exactly as it is.

Today FirebaseHelper exposes six entry points whose names end in "2". Nothing in the bodies explains the suffix. The log lines already say "addListener()", "removeListener()" and "registerForToken()", and the comment in registerForToken2 refers to the opt-out check in passPushToken2. So the names disagree with the messages the class prints, and every caller inherits the odd naming. The task is a pure rename. The bodies stay as they are: the SDK-enabled gate, the empty-token early return, the opt-out handling, and the deprecated setEventListener that still adds to the same eventListeners set.

I could keep the suffixed methods as thin delegates, or mark them deprecated alongside new plain-named ones, the way setEventListener is already annotated. That would leave two names for each operation on a class whose constructor is private. It would also defeat the point of the cleanup. The callers I know of can all be updated together: NotificationService.onNewToken, SplashActivity.onCreate and NotificationServiceTest. So a straight rename is cleaner. The one comment in registerForToken that names passPushToken2 needs to follow the rename, so it doesn't point at a method that no longer exists. I should still search the rest of the project, including any reflection or proguard keep rules, for leftover "2" references before calling this done.

Behaviour must not move, so the existing test is the right guard. tokenPassedByTheAppLosesItsIdPrefixAndIsSentOnce calls passPushToken twice with "|ID|tok-7" and expects a single device request. It should pass unchanged apart from the call name, which confirms the rename didn't disturb the token path.